The login, bind-phone, search and trade pages call helper classes under single-letter names: p.a().b(view) opens the keyboard and v.a(this) ties click streams to the page's lifecycle. Nobody can tell what these calls do without opening the helpers. The helpers should have descriptive names and methods, and every caller should move over to them, so the code reads on its own and stays maintainable.

In this verification-code page, the code view gets focus and the keyboard comes up through p.a().b(viVerificationCode.getEtCode()). The get-code click stream is throttled to 500 ms and passed through v.a((h_2) this), so its subscription probably ends with the page. The names hide both jobs. I could add comments at each call site, but that repeats work in every page and leaves the helpers opaque. Renaming the helpers themselves fixes it once. The keyboard helper becomes KeyboardUtils.getInstance().showKeyboard(...) and the lifecycle helper becomes RxLifecycleUtils.bindToLifecycle(...). Behaviour has to stay exactly the same: the null check on viVerificationCode, the throttle, the cast to h_2, and the switch on verifyType all remain as they are.

Since the old classes lose their names, every importer of com.jess.arms.d has to move in the same step. That includes PageBindPhone, PageLiveSearch, PagePasswordLogin and PageFirstUsrTrade, and probably more files beyond these. Some of them also use other helpers from that package, such as i_2, which becomes ArmsUtils. A full build catches any caller I miss. Since nothing should behave differently, a smoke check should confirm two things. The keyboard still opens on entering this page. Repeated taps on tvGetCode within 500 ms still send only one request.